The jump handler in ModEvents gives a compiler or IDE warning. It keeps a local variable and an import that serve no real purpose. Other files have similar leftovers. This cleanup should change no behaviour. Code that builds without warnings is easier to maintain and review.

In onLivingJump, the code first stores event.getEntity() in a LivingEntity local. It then checks that local with instanceof Player player, and only the pattern variable player is used after that. So the LivingEntity local, and the import of LivingEntity that supports it, do nothing. Folding the getEntity() call straight into the pattern match keeps the same early return for non-players. Spectators and players without cooling boots are still filtered out as before. The import can then go, but only if nothing else in ModEvents names LivingEntity. I still need to check that before deleting it.

The same sweep covers nearby leftovers. In MeltManager the return value of byPos.put is stored in old but never read. In crackStage there is a redundant double cast on MELT_TICKS; the division already happens in double, so the result is unchanged. An unused Item import in the armor item class also goes. There is no behaviour to test here beyond a clean compile. A quick check that jumping in cooling boots still triggers the handler is enough.